Loading history articles blocks the calling thread. `loadArticle` returns a `Single`, but it waits synchronously for `historyService.loadLatest` (with its one-second timeout) before building that `Single`. The whole load, including the timeout, should happen inside the reactive chain when a subscriber subscribes.

Right now `loadArticle` calls `blockingGet()` on `historyService.loadLatest(count).timeout(1L, TimeUnit.SECONDS)`. The fetch and the wait therefore happen at call time, on whatever thread calls the method. A timeout probably throws straight out of `loadArticle` rather than coming through as an `onError`. Only the later per-entry work is wrapped in an observable. I want to keep that work as it is and move it inside a `flatMap` on the service `Single`. The lambda takes `entries` and returns the same chain as before, filtering on `accessTime >= fromTime` and ending in `zip`, `filterTitled` and `singleOrError`.

The `?: Single.just(emptyList())` fallback now sits inside the lambda, so type inference can't rely on the function's return type. I need `emptyList<MyHistoryArticle>()` to keep the lambda typed as `Single<List<MyHistoryArticle>>`, plus a closing brace for the `flatMap`. The filter boundary stays inclusive. A test should check three things. Calling `loadArticle` doesn't subscribe to `loadLatest`. A service timeout reaches the subscriber as an error. When no entries pass the filter, the result is an empty list.